The star-rating dialog for skins calls its dialog base class through cryptic single-letter methods (c, b, a) and opaque animation classes, so nobody can tell what it configures. It should use the dialog library's readable API, keeping the same width, fade animations and star score.

Right now SkinStarDialog's constructor calls c(0.45f), b(new c.b.a.c.a_2()) and a(new c.b.a.e.a_2()), and it overrides a() and b(). From how the other dialogs that extend BaseDialog are being moved over, these map to widthScale, the show and dismiss animations, onCreateView and setUiBeforShow. The animation classes map to FadeEnter and FadeExit. So I can rename them one for one without changing behaviour. The width stays at 0.45, the view still inflates dialog_star and binds ButterKnife before returning, and setUiBeforShow still sets rb_star from score.

This has to be done together with the BaseDialog library surface. Once the short names are gone, any subclass still overriding a() or b() would stop compiling or would silently stop being called. So every dialog subclass needs the same rename, including QrCodeDialog, BindWxDialog, TripInfoDialog, SkinInfoDialog and the anonymous one in PersionActivity. I still need to check for any others. The comment about score being unboxed stays true: score must be non-null. A test should open the dialog and check that the rating bar shows the given score and that the view is created before setUiBeforShow runs.